The widget list factories each declare the object returned by `WidgetConfig.createFactory` with a different type: `WidgetDataSource` in one, `WidgetSource` in another, `app.data.ComparatorUtils` in a third. This keeps the factories from agreeing on one contract. They should all use the single shared type that `createFactory` now returns, so the code compiles and stays consistent.

In `FocusListFactory`, the code looks up `widgetConfig`, calls `createFactory(WidgetBootstrap.getEngine())`, and stores the result in a local typed as `app.source.WidgetDataSource`. It then returns early unless that result is a `JsonList`. `WidgetRemoteViewsFactory` does the same thing with `app.source.WidgetSource`, checking for `GoalList` and `JsonList`. A third factory imports `app.data.ComparatorUtils`. The shared return type is being moved to `common.ComparatorUtils`, probably as the declared return type of `createFactory`. That means every caller has to name that type, or the assignment no longer compiles.

I will only change the import and the declared type of `generator`. The `instanceof JsonList` guard and the early returns stay exactly as they are. The casts and instanceof checks in the other callers are left alone too, but someone should still confirm that `JsonList` and `GoalList` really are subtypes of `common.ComparatorUtils`. Otherwise the checks would fail to compile or never match. It is also worth checking that nothing else still refers to `WidgetDataSource`, `WidgetSource` or `app.data.ComparatorUtils`. A test should confirm that a config whose factory is a `JsonList` still takes the populate path, and that any other factory returns early.